The order-editor tests seed their own rows (ids 30000–39999) under the prefix "J3": customer J3C1, manufacturer J3M1, CSR J3CSR, workgroups named "J3 Workgroup" and "J3 Other Workgroup", PO numbers like J3-WG. That prefix says nothing about what the rows are for. It is hard to tell them apart from other test data when reading the database or a failure message. The package's test rows should carry an "OE" (order editor) prefix throughout, consistently across every test in the package, with behaviour unchanged.

In WorkgroupTest, rows() calls Editors.rows() and then adds a second territory, 30001 named "J3 Other Workgroup". It also adds a transmitted PO 30190 numbered J3-WG for customer J3C1 and maker J3M1 with CSR J3CSR, created in territory 30000, plus one line for part J3-W1. The test then drives the "Select workgroup" dialog and picks the combo item whose text contains "J3 Other". Everything hinges on string identity with what Editors seeds. Editors documents the prefix in its class comment and inserts J3C1, J3M1, J3CSR and territory 30000.

Renaming only here would break the foreign-key-style references to the shared customer, maker and CSR ids. So the rename has to happen as a whole across the package. Editors, ValidationTest and BuyThroughTest get the same treatment, and the remaining tests in the package probably do too and still need a look. In this file the territory name and the combo match text must change together; otherwise the loop finds no item and the dialog confirms the default workgroup silently. The numeric ids (30001, 30190, 30000) stay as they are, because only the textual prefix changes.

One edge case is substring matching. "OE Other" must not accidentally match anything else in the combo, such as "OE Workgroup", and it doesn't. Also, "OE" is short, so I should make sure no other seeded data already uses OE-prefixed ids that would collide with these primary keys. That still needs a check. The tests themselves pin the outcome: after the rename the workgroup test should still select the other territory and behave exactly as before.